The approver-parsing code in TransformationUtil is hard to read because of misleading names. When `approver` is a single map, the variable holding it is called `listOfApprovers`. In the list branch, the lambda parameter is called `any`, which echoes a Kotlin type name. Please rename these so the names say what each value is. Behaviour must not change.

In the single-object branch, `approvalStatus.approver` is cast to `LinkedTreeMap<String, Any?>` and stored in `listOfApprovers`, yet it is one approver map. The code reads its "id" (a Double, because of how Gson parses numbers, then converted with toInt) or else its "role". The list branch iterates with a lambda parameter named `any`, checks it with `is LinkedTreeMap<*, *>`, and casts it into a local already called `approver`. That `any` shadows nothing but reads like the type `Any`, and the comment in the lambda repeats the name.

I'll rename the single-object local to `approver`, matching the list branch. This is a scoped rename only, so there is no shadowing conflict. I'll rename the lambda parameter to `entry` and update the comment to match. I considered naming it `it`, but an explicit name reads better next to the `approver` local. The types, casts, null checks and the resulting Pair values all stay the same, and `listOfApproversId` keeps its name because it really is a list. Existing tests on this mapping should pass unchanged. I'd confirm they cover a map with an id, a map with only a role, and a list of maps.